In GlobalItem.getGlobalSchema, the local set that tracks which index field names are already taken is called `sets`. The name says nothing about its purpose, so the dedup loop is harder to read than it should be. Rename it to say what it tracks, with behavior left exactly as it is.

getGlobalSchema walks getAllItem() and collects each IndexForm whose getIndexFieldName() it has not met before. It keeps the first declaration of a field and silently drops later ones, even if their store, search or sort settings differ. A HashSet tracks the names already met, and the comments explain why a LinkedHashSet isn't needed: order comes from the schemas list. The trouble is only that this set is named `sets`, which reads like a collection of sets and hides that it holds field names. I'll call it `seenFields`, which matches how the loop uses it.

This is a pure local rename. The contains/add check, the first-wins rule and the list order all stay the same. The variable is local to this method, so nothing else should need to change. An existing test of getGlobalSchema, if there is one, should still pass: one entry per field name, in first-seen order.